Layout params in the button modules and the picture-in-picture code are built from the bare numbers -1 and -2. Readers need a comment to know these mean match-parent and wrap-content. They should use the named platform sizes so intent is clear without explanation. Layout behaviour stays the same.

In VerticalButtonModule, each PlainButton gets LinearLayout.LayoutParams(-1, -2) before its margins are set from the safe_button_module dimensions. The numbers carry no meaning on their own. In sibling classes like StickyButtonModule and the PiP observers, comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which means importing android.view.ViewGroup here. I prefer the shared ViewGroup constants over the LinearLayout-specific ones so every call site reads the same way, whatever the params subclass.

The constants have the same values, so behaviour does not change. That includes the margins set afterwards, and no test should see a difference. The same cleanup applies to StickyButtonModule, PipViewStateObserver and PipVideoObserver, where the comments that explained the magic numbers can shrink to just the intent. Other files probably use the same pattern and still need a search. An existing layout test, if there is one, should still pass: full-width buttons with wrapped height and the dimension margins.